The binding class for the main moment screen, IndicatorPagerBinding, can't be created from its layout. Callers have to build it by hand, passing every view into the constructor. Its indicator and pager fields are also named generically, unlike the view ids in fragment_main_moment. We want the binding to inflate that layout itself, with an option to attach the result to a parent. The indicator and pager fields should be named after their ids, so the screen's code can refer to them the way generated bindings normally do.

Right now IndicatorPagerBinding is only a holder. Its constructor takes the root ConstraintLayout and each child view, and stores them in public final fields. The MagicIndicator and ViewPager fields are called indicator and pager, and nothing creates the binding from R.layout.fragment_main_moment. Code for the moment screen probably expects the conventional static inflate(LayoutInflater, ViewGroup, boolean) and fields named after the ids moment_tab_magic_indicator and moment_view_pager. The sibling bindings being changed alongside this one get the same treatment: inflate plus id-derived names.

I'll add a static inflate that inflates with attachToParent false, then calls parent.addView(root) only when the flag is set. The root is cast to ConstraintLayout and each constructor argument is looked up with findViewById, in constructor order. I'll rename indicator and pager to momentTabMagicIndicator and momentViewPager. The constructor's parameter names stay as they are, so only the field assignments change. I'm leaving the other fields' names alone for now. That keeps other references to closeIcon, countText and the rest working, but it means the naming is mixed.

There are edge cases. If attachToParent is true with a null parent, the call fails. findViewById can return null if an id is missing from the layout, and the result would be a binding with null fields instead of a clear error. The cast also assumes the layout's root really is a ConstraintLayout. Every user of .indicator and .pager needs to move to the new names; I still need to search the project for them. A test should inflate the binding and check that the root is non-null, that momentTabMagicIndicator and momentViewPager are found, and that the root's parent is set only when attachToParent is true.